In the session-complete list, when a verse-of-the-day item has no preview image for the current width, a recycled row keeps showing the previous item's picture, text and share action. Such rows should show the placeholder image while still displaying and sharing their own item.

Right now `bind` in the view holder calls `presenter.getPreviewImageUri(mediaItem, width)` and returns early on null. That skips everything after it. The image is not cleared, and the text and the share listener are not set. A recycled view holder therefore keeps whatever an earlier item left behind. The stale share listener is the worst part, because tapping share acts on the wrong item.

I'm dropping the early return and keeping the nullable URI. The existing `setImageResource(0)` still runs, and the URI goes to Glide, where a null model should show the placeholder. I should check that the Glide call accepts a nullable model and that a placeholder is configured. Another option is a separate null branch that sets a fallback drawable by hand, but that repeats what Glide already does. A test should bind a row with a URI, then rebind it to an item with no URI. It should check that the text and share target match the second item and that the old image is gone.